MediaAdapter2's dependencies are typed as AdConfigManager and SessionManager. The neighbouring adapters (MediaAdsAdapter, EpisodeAdapter, LiveTvAdapter) and the fragment observers are moving their equivalent fields and constructor parameters onto the shared app.managers types. MediaAdapter2 needs to take the same manager types so callers can pass it the same objects they hand to the other adapters and the code stays consistent and compiles.

MediaAdapter2 currently imports app.managers.AdConfigManager and app.managers.SessionManager. It keeps them in the public final fields adConfig and session, and the constructor receives them in those positions. The sibling adapters are moving to AuthManager and AppStatus from app.managers, and callers will probably start supplying those instances, so this adapter's signature has to follow. I'll change the imports, the two field types and the two constructor parameter types. The field and parameter names adConfig and session stay as they are, so code that reads them through those names keeps the same access path. The parameter order and the rest of the constructor also stay unchanged.

Keeping the names is deliberate. Renaming them would spread the change into every reader of adapter.adConfig or adapter.session. Still, any call inside this class or elsewhere that relies on a method only AdConfigManager or SessionManager had needs checking against AuthManager and AppStatus. That includes the ad-network branches that cast context to EasyPlexMainPlayer. The places that construct MediaAdapter2 also need to pass the new types. A compile of the module plus a test that builds the adapter with AuthManager and AppStatus instances and binds an item would pin this down.